When a special block's begin_time exactly equals system_time, the countdown treats the block as not yet started and shows zero seconds to the start. It should instead count down to the end, as it does once the start time has passed.

In parseCountdown, endString actually holds begin_time and systimeString holds end_time, despite the names. The branch compares begin_time with system_time using a strict less-than. If the block began before system_time, gTime becomes end_time minus system_time. Otherwise gTime becomes begin_time minus system_time. At exact equality the else branch runs and gTime comes out as 0, which is a countdown to a start that is already happening. The fix is to make the comparison inclusive so that equality takes the end_time path, and to update the comment to say "at or before".

I am leaving the misleading variable names alone to keep the change narrow. A test should cover three cases: begin less than system, begin equal to system, which should now yield end minus system, and begin greater than system, for example begin 100 and system 40 giving 60. Long.parseLong still throws on empty or missing fields, and this change does not touch that.